Several spots in MolPainter cast values to int when they already are int: the x coordinate passed when drawing the bold "R1 = " style label, the text anchor computation in the aligned-text routine, and the page-size and page-intersection calculations that work from java.awt.Point corners. These casts add noise, hide which values are really floating point, and trigger "unnecessary cast" warnings in the IDE and static analysis. I want those redundant conversions gone so the code reads clearly and the warnings disappear, with drawing positions and computed page dimensions staying exactly as they are now.

In the text alignment routine, textCoordX and textCoordY are each a ternary whose branches are both (int)Math.round(...). The whole ternary is then wrapped in another (int)(...). That outer cast does nothing, since the expression is already an int. Both page sizing methods have the same issue. p1 and p2 are java.awt.Point values returned by getGraphicalIntCoordinates, and Point.x and Point.y are int fields. So writing (int) p1.x before subtracting getCorner().x, or before passing p2.x to Math.min, only adds clutter. The label drawing call casts minx-w to int. w is declared as int a line earlier, and minx is probably an int as well. Once I remove the cast I still need to confirm that the call resolves to the same drawString overload.

The reason for the change is readability and warning hygiene, not a behavioural bug. A cast on a value that is already int reads as if a conversion were happening. That misleads anyone trying to work out where rounding or truncation takes place. In these methods, rounding really does matter in some places: Math.round on the text offsets, and Math.ceil on the Dimension built from molecule units. Leaving only the casts that actually narrow a value makes those places easier to spot.

I am keeping the meaningful conversions untouched. The (int) applied to Math.round(...) results stays, because Math.round on a double returns a long, and the outer ternary would otherwise not be an int. The (int) on getBounds(...).getWidth() stays too, since that value is a double. So do the (int) Math.ceil(...) wrappers when building Dimension. I am not restructuring the ternaries or pulling values into locals. That would widen the change beyond removing dead casts.

The edge cases are type-level ones. In the calls like calcMolP(p1.x - getCorner().x, ...), removing the cast does not change the expression's type. It is int minus whatever getCorner() returns, and if getCorner() gives a Point, its x is int too, so overload selection for calcMolP should be unchanged. I should still check that calcMolP has no competing overload that a different argument type could pick. The same check applies to drawString with minx-w: if minx turned out to be a double, dropping the cast would either fail to compile or bind to another overload, so that needs a look. Nothing else in the project should need to change. The method signatures and return values stay the same.

A test should pin down that outputs are identical. For the aligned-text routine, I would check that the texG location still follows the documented examples: with HALIGN_CENTER unset, x = 10 and w = 40 give an x of 30, and the y with VALIGN_CENTER is round(y - h/2 + ascent) - h. For the page methods, given a fixed corner, scale and page rectangle, the returned Dimension values should match what the current code produces. For the label, the x where drawing starts should remain minx - w, so a 30-pixel-wide label with minx = 100 still starts at 70.